The card-recharge screen sends its success result back to the calling screen under a constant named as if it were a request code. That misleads anyone reading or wiring up the result handling. The constant should be named for what it actually is, a result code, with behaviour unchanged.

In LeifengNewCardRechargeActivity, a private static constant REQUEST_CODE with value 100 is used only in setResult after the recharge call returns errCode 0. Then the activity finishes. On failure it shows a "充值失败" toast. The value passed to setResult is a result code, not a request code. The current name suggests it belongs in startActivityForResult, which this activity does not do with it. Someone reading it could easily mix it up with the caller's own request code.

I'm renaming the constant to RESULT_CODE and keeping the value 100, so the caller receives exactly the same result code as before. The constant is private, so no other file can reference it by name. The caller that checks resultCode == 100 in onActivityResult still needs a look, but it should be unaffected. A test should confirm that a successful recharge still finishes with result code 100 and that a failure still toasts without setting a result.